The app-lock search listener is hard to read and maintain. It implements an interface with an unclear name, its methods are called c and m, and it drives the search coroutine through calls whose meaning is unclear. The query-submit hook also returns nothing. I want it written against the standard SearchView query-text listener, with plain names, and with the same typing behaviour: each new query replaces the previous search.

Right now the listener implements g1_2. Its c method cancels any existing searchJob on AppLockActivity with a(null). It then builds a new job inline with kotlinx.coroutines.a_2.i over androidx.lifecycle.h_2.g(activity), passing a new AppLockActivity$search$1 and a trailing 3, and stores that job back in searchJob. Null text is skipped but still returns true. m is an empty void method. I plan to implement SearchView.OnQueryTextListener instead. c becomes onQueryTextChange, searchJob is typed as Job, and the old job is stopped with cancel(null). onQueryTextSubmit must return a boolean, so I return false, which tells SearchView that submit is not handled here.

I do not want to rewrite the launch inline here with BuildersKt.launch, the way other listeners are now doing it. I would rather have the listener call a search(str) method on AppLockActivity. That method has to launch the AppLockActivity$search$1 coroutine in the activity's lifecycle scope and assign the result to searchJob. If it does not store the job, the cancel here stops working. The listener still cancels before calling search, so the field only ever holds the newest job. A test should type two queries one after the other and check that the first job is cancelled. It should also check that null text returns true and leaves searchJob untouched, and that submitting returns false.